On the benefits/points page, the list of things points can buy is not usable against the test backend. A signed-in user should see the two offers, and exchanging the first for a coupon should deduct its point cost and add the coupon to their account. Users should be able to actually spend the points they earn.

Today the daily sign-in job test opens the benefits page from the link. It checks that the first sign-in earns the day's points and that a second sign-in the same day returns no status "1" reply, leaving the user at 305 points. The page also holds a recycleView_cost list of what points buy. Nothing exercises that part yet, and the fake store probably does not serve those offers or handle an exchange. So I need the backend stub to return two cost items and to process the exchange. On success it should add a coupon to the user and take off the offer's price, and the first offer should cost 200 so that 305 becomes 105.

I extend the existing test instead of writing a separate one, because the sign-in has already left a known balance. The test waits until the list has exactly two rows. It taps tv_exchange on the first row, then confirms through btn_neg in the dialog, which is probably the confirm button despite its name and needs a check. It then waits until the user holds one coupon and 105 points, so a double charge or a missing coupon fails the test.